The list deep-copy in CloneUtil always returns an empty list and prints a stack trace, even for valid input. The single-object copy gives back a generic map rather than an instance of the source class. Both should return real, independent copies of their input with the same element and object types.

In the list path, the code builds a `ListTypeToken` with no type argument, so its constructor throws. The catch block then turns that into an empty `ArrayList`. The `Intrinsics.needClassReification` and `reifiedOperationMarker` calls do nothing useful at runtime, and what they mean here is unclear. The single-object path parses `data` into `Object.class`, so Gson produces a map and not a `T`, and any caller's cast will probably fail.

Fixing the type token would still need a concrete element type, which is not available. Instead I serialize each element and read it back using its own runtime class. For the single object I deserialize `data` into `t.getClass()`. Null elements stay null. Elements whose classes have type parameters lose that type information, which is a known limit. If `t` is null the NPE is probably caught and yields null, but that needs a look. A test should check that cloning a list of beans gives a same-sized list of equal but distinct instances of the same class, and that a single clone is an instance of the source class.